If the user leaves the terms and conditions screen while the terms are still loading, the answer that arrives meanwhile is lost. On return, the progress dialog spins forever and no terms appear. When the screen comes back, it should finish loading the terms.

Right now the TermsAndConditions fragment unregisters from the EventBus in onPause and registers again in onResume. The answer to requestTerms comes back as a bus event. If that event is posted while the fragment is paused, it reaches no one and is not queued for later. requestTerms shows progressDialog, and the subscriber probably dismisses it. So if the answer is dropped, the dialog stays up and contentTv stays empty. I keep the register/unregister pattern as it is. Switching to sticky events or keeping the registration alive through pause would mean changing how the events are posted, and that would touch many screens.

In onPause I store in a new reload flag whether progressDialog exists and is still showing. That tells me a request is still waiting. In onResume, if the flag is set, I dismiss the old dialog and call requestTerms again. requestTerms creates a fresh dialog, so dismissing first avoids leaving two stacked. The flag is set again on every pause, so a finished load never fires a second request. The other list and detail screens need the same flag with their own load methods. A test should pause the screen during a load, post the answer while it is paused, then resume it. It should check that exactly one new request goes out and that only one dialog is left showing.